The callback dispatcher builds its error streams through unclear short RxJava aliases such as `l_2.c(...)` and `n_2.b(...)`. A reader cannot tell which of these produce an Observable and which a Single. We want these call sites to use the standard RxJava `Observable` and `Single` factory names, so the dispatcher reads like ordinary RxJava. Each case must keep exactly the behaviour it has today.

Today the dispatcher imports `rx.l_2` and `rx.n_2` and calls `l_2.c(...)` and `n_2.b(...)` to build failing streams. The cases affected are:
- the missing pod version, which returns a Throwable with the message "Pod version is missing from server response."
- case 21, which returns a `MessageSendingFailureException`.
- case 22, which returns a `MissingMessageException` when the message is null and otherwise emits the message through `ScalarSynchronousObservable`.
- case 23, which always returns a `MissingMessageException`.

From the surrounding code, `l_2` is the Observable type and `n_2` is the Single type. The unclear names hide that, and case 21 is easy to misread as an Observable. I'll import `rx.Observable` and `rx.Single` and call `Observable.error` and `Single.error`. The exception types and messages stay exactly as they are, and `ScalarSynchronousObservable` is kept for the success paths.

Other classes that call the same aliases are being moved to the standard names alongside this. Examples are `ResultHandler`, `ViewModelFunction` and the login manager, where `.q()` becomes `toSingle()` and `.a(...)` becomes `concatMap`. I still need to confirm that nothing else depends on the old alias imports before dropping them from this file.

A test should check each case's return value:
- the null-version path and case 23 yield an Observable that errors with the expected exception and message.
- case 21 yields a Single that errors with `MessageSendingFailureException`.
- case 22 with a non-null message emits that message once and completes.